When a video post's view holder is recycled and rebound quickly while scrolling, a cover load started for the old item can finish after the new item is bound. The wrong thumbnail then briefly or permanently shows on the row. Each row should only show its own cover.

In OpinionPostVideoVH the bind path returns early if videoPath is blank. Otherwise it sets currentMedia and starts either loadEditCover (when isFromOriginalMedia is true) or loadVideoCover. Nothing tracks the work those calls start. When RecyclerView reuses this holder for another item, the earlier load keeps running and can write its bitmap into coverView after the new bind. That is the classic stale-async-result bug in recycled holders. currentMedia alone does not stop this unless the loaders check it before writing, and I haven't confirmed that they do.

The fix is to keep a coverJob field, cancel it at the start of each bind that gets past the early return, and assign it the Job returned by whichever loader runs. That means both loadEditCover and loadVideoCover must return a Job. I need to check that, and change their signatures if they don't. Cancelling is cleaner than checking identity after the load finishes, because it also stops wasted decoding work.

One edge case stays open: a bind with a blank path returns before cancelling, so an earlier load could still land. A test should rebind the same holder with a second video before the first cover load completes, and assert that the first load's bitmap is never applied.